The news view lookup helpers (findNewsTime, findSeeSpecialText, findNewsTitle) mark their receivers with an unclear `NonNull2` annotation. They also call `Intrinsics` without importing it from anywhere recognisable. The sibling helper files are being moved to the standard Kotlin runtime null check and the JetBrains `@NotNull` annotation. These helpers should match them, so the code builds against the standard libraries and tools read the receiver's nullability correctly.

Each helper runs `Intrinsics.checkNotNullParameter` on its receiver, passing "<this>" as the name, and then hands it to `ViewFinder4.findView` with a `CommonViewIds` id and a target class. The title is returned as `TagTextView`, and the other two as `TextView`. The file's only imports are `View`, `TextView` and `TagTextView`. That means `NonNull2` and `Intrinsics` resolve, if at all, only through something outside the file. That is fragile, and it is inconsistent with the other lookup files, which are switching to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`.

I'll import those two and replace each `@NonNull2` with `@NotNull`. The null check, the "<this>" name, the ids and the returned classes all stay the same. The only thing that changes is where the symbols come from. androidx's `@NonNull` would also work, but the neighbouring files settle on the JetBrains annotation, and it pairs naturally with the Kotlin runtime check, so I'm following them. The module probably already has kotlin-stdlib and the annotations artifact on its classpath, but that still needs a look. Any remaining `NonNull2` users elsewhere need the same treatment.

A test should pin down two things. A null receiver must still fail the parameter check under the name "<this>". `findNewsTitle` must still return the view as a `TagTextView`.